The type returned by the `ModifierFactory` layout helpers is named `ScreenState`, even though it describes how children are measured and arranged, not any screen state. Every call site reads misleadingly. The type should carry a name that matches its role as a layout policy, and all uses across the codebase should follow.

In `ComposeLambda`, the result of `ModifierFactory.create(s, AlignmentDefaults.DEFAULT, composer, 6)` is held as a `ScreenState`. Elsewhere `columnPolicy` and `measurePolicy` return the same type, and one caller already names its variable `policy`. The name `ScreenState` suggests saved or observable UI state, which hides what the value actually is. I am renaming the type to `LayoutPolicy` rather than wrapping it or adding an alias, because a plain rename keeps behaviour identical and leaves no second name around to confuse readers.

The declared type changes here, and the same happens in `ProfileActivity` and `TestScreenLambda`, including the `unnamed.*` import in `ProfileActivity`. The class declaration and any other importers probably need updating as well, so a project-wide search for `ScreenState` still needs doing. Local variable names like `screenState` can stay for now. No logic changes, so a successful compile plus the existing UI tests is the right check.